When the configured remote directory does not exist, the grabber carries on in whatever directory the session starts in and downloads and deletes files from there. It should report that it cannot change to the directory and leave those files alone. A relative remote directory also breaks recursion into subdirectories. The download-prefix naming depends on the local platform's path separator rather than the remote one. And if logout fails, the connection is never closed.

Today getAndDeleteAllFilesInDirectory calls m_FTP.changeWorkingDirectory and ignores the boolean it returns. A missing path leaves the client in its previous directory, usually the login home, and every file there is downloaded and deleted. I will check the return value, print "Unable to change to directory: " with the full path, and return. Recursion enters each subdirectory as m_RemoteDir + dir. When m_RemoteDir is relative, such as "job4", the first cd succeeds, but "job4/c" is then resolved from inside job4 and fails. So after a successful top-level cd I replace m_RemoteDir with printWorkingDirectory(), which makes later paths absolute. If the top-level cd fails, m_RemoteDir is left unchanged, and the call with "" fails the same check and stops cleanly.

The prefix is built by replacing System.getProperty("file.separator") with "_". The dir is a remote path joined with "/", so on Windows nothing is replaced. I will replace "/" directly. In the finally block, a throwing logout() skips disconnect(), so I will nest disconnect() in its own finally.

Tests should cover two cases. Grabbing a relative "job4" that has a subfolder c should produce c_w.txt locally. Grabbing "/missing" should print the message, and a file in the home directory must still exist afterwards.